Some local variable names in the dialog code are misspelled or unclear: `poriLayout` in the orientation dialog and `cancleView` in the select dialog. Readers have to guess what these names mean. They should read as plain English, with no change in behaviour.

In the orientation dialog's setup, the layouts for the auto, landscape and portrait choices are looked up by id. Each gets the dialog as its click listener. The portrait one is held in `poriLayout`, which is an unclear shortening. I'm renaming it to `portraitLayout` so it matches `autoLayout` and `landLayout`, and so the comment about -1, 0 and 1 reads consistently.

The resource id `R.id.ll_pori` and the layout name `dialog_oritation_layout` stay as they are. Renaming them would mean touching XML and any other code that uses those ids, which probably needs a separate look. The variable is local, so nothing outside this method depends on it. The same kind of cleanup applies to `cancleView` in the select dialog. Since this is a rename only, a test just needs to confirm that tapping each option still goes through `onClick` as before.